The outfit screen does not survive leaving and coming back. After its resources are disposed, loading them again hands back the same texture object that was just disposed, so the outfit sheet is drawn from a dead texture. The sheet should be read afresh on each load after a dispose. The radio buttons used on the menus also need their behaviour held in place. A tap should report which box was tapped, and an image radio button that is tapped should show its selected image and report itself selected.

Today disposeClothScreenResource calls dispose() on clothScreen_image directly, then nulls the static fields. Its own comment admits that a second call without reloading throws a NullPointerException. The worse problem is the first call. The texture is probably handed out through a cache keyed by path. If so, disposing the object does not take it out of that cache, and the next loadClothScreenResource gets the same, now unusable, instance back. The fix is to release "cloth/clothScreen.png" through the cache, so the entry goes away as it is disposed, rather than disposing the object behind the cache's back.

I could instead null-check in dispose or force a reload inside loadClothScreenResource. The first only hides the symptom. The second would duplicate work the cache already owns. Releasing by path keeps one owner for the texture's lifetime, and it matches how the other screens probably free theirs, which I still want to check. The doc comment on disposeClothScreenResource needs rewriting to say the texture leaves the cache, so the next load reads a fresh one.

In the rules test I want two things pinned down. First, after toMainMenu, I capture ResourceManager.clothScreen_image, dispose, load, and assert the new image is not the same object. Second, the radio buttons. A SimpleRadioButton with two boxes added through AddRadioButton should pass index 1 to its listener when the second box gets touchUp, and nothing else. A SimpleImageRadioButton built with distinct on and off regions should, after touchUp, return the on region from GetCurrentImage and report IsSelected. The regions can wrap a null texture because only their identity is compared, and that keeps the test free of real image files.

The radio test never launches the game, so the @After hook would call close on an app that was never opened. I guard closeApp so it only closes when game.activity is set. The class Javadoc should also list radio buttons and the outfit sheet among the rules it covers.